When a user chooses an app language, screens opened or recreated afterwards can still show the device language. Only the application-level setup uses the saved locale. Every activity should display the chosen language from its first frame, including after rotation or restoration.

BaseActivity2 builds its ActivityComponent in onCreate and calls setupComponent so subclasses can inject. It then restores saved state through StateSaver. Nothing in this path applies the locale the user saved. The file imports SharedLocalePreferences, and the preference probably lives behind dataManager. So any activity whose resources were resolved with the system configuration shows the wrong language until the process restarts. I'll call the existing LocaleManager.initLocale with the activity and dataManager, and put it right after setupComponent. That is the first point where the injected dataManager exists, and it comes before state restoration and before subclasses inflate their views.

The call has to be per activity. Each activity has its own Resources configuration, and setting the locale once on the application doesn't cover activities that are recreated. I still need to check two things. First, that initLocale updates this context's configuration and doesn't just call Locale.setDefault. Second, that no subclass calls setContentView before super.onCreate finishes. A test should switch the language, start or recreate a BaseActivity2 subclass, and check that its resources resolve strings in the saved locale.